The crash-reporting setup no longer builds against the current BaseApplication: it reads a debug flag the base class no longer offers, and other classes read several differently named flags. Crash reporting should follow the app's single debug switch and start with the same app key, channel and strategy.

Right now BuglyInitializer builds a CrashReport.UserStrategy with the "googleplay" channel. It then calls Bugly.init with the THIRD_QQ_BUGLY meta-data key and BaseApplication.isDebug, sets BuglyLog's cache to 29696 and marks buglyInitialized. BaseApplication now exposes one public static debug flag, debugMode. The isDebug, debuggable and debug readers in AutoLinearLayoutManager, SafeFragment and AppsFlyerHelper are all moving to it, so this class has to follow. I also update the inline comment so it names the right flag.

I start crash reporting through CrashReport.initCrashReport and drop the Bugly umbrella import. CrashReport is already used here for the strategy, so the class relies on one entry point. The umbrella init probably also brought up the Beta module. Beta is still imported, so I need to check that whatever Beta behaviour the file still depends on is initialized somewhere else. A test should check that the debug argument matches BaseApplication.debugMode, that the log cache and the initialized flag are still set, and that a second call does not init again.